The emulator UI tests wait for a tab to finish loading by checking that the screen is idle and that the section holds an exact item count. That can pass before the loader has really finished, which makes the tests flaky. They should wait until the tab is truly loaded.

In this test, the Top News and Videos waits check two things: that `home.state == -1`, and that `sections[1]` holds 5 items or `sections[3]` holds 3. The count is stub data baked into the condition. The check can also be satisfied while the loader is still mid-way, because items can appear before the tab is marked done. The later key presses and the `EpisodeScreen` checks then race the loader. The home activity apparently keeps a private `tabLoaded` flag array, and the loader sets a tab's flag last. Waiting on that flag tells us the tab is finished, not just that enough items exist.

So I'm adding a shared `Phone.loaded(home, tab)` helper. It reads the flag by reflection and requires `state == -1`. Here it replaces both waits, and the other tests get the same swap, except the version test, which waits on its sub-header text instead. That keeps the notion of "loaded" in one place. The real checks stay on titles and screen contents, not on counts inside the wait.